The player service is hard to read and maintain because most of its calls go through unclear single-letter names: the notification builder, media style, event bus, station getters, history, connectivity check and activity play icon all appear as `a`, `b`, `c`, `d`, `h`, and so on. Nobody can tell which notification field a call sets or what an event post does. These calls should use the real, documented method names of the libraries and of our own classes, with playback, notification and event behaviour left exactly as it is today.

Today the service builds its foreground notification through a builder typed `g.d`, adds actions of type `g.a_2`, posts events with `getEventBus().d(...)`, and reads station data through `e()`, `h()`, `c()` and `g()`. Because the builder's setters are overloads of the same letter, the meaning depends on the argument type. `.a(CharSequence)` sets the title, `.b(CharSequence)` the text, `.c(CharSequence)` the ticker, `.c(int)` the colour, `.a(PendingIntent)` the content intent, `.a(int)` the small icon, `.a(String)` the channel, `.a(boolean)` ongoing and `.a(Bitmap)` the large icon. `.b()` with no arguments builds the notification. Reading this needs a mental lookup table, and a wrong guess silently changes which field is set.

The fix is to call the documented names: `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setTicker`, `setColor`, `setContentIntent`, `setSmallIcon`, `setChannelId`, `setOngoing`, `setLargeIcon`, `setStyle`, `addAction`, `setCustomContentView`, `setCustomBigContentView` and `build`. Actions become `NotificationCompat.Action`. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession`, `setShowCancelButton`, `setShowActionsInCompactView(0, 1, 2)` and `setCancelButtonIntent` from `MediaButtonReceiver.buildMediaButtonPendingIntent`. The session uses `setFlags(3)` and `getSessionToken()`. Event posts become `postSticky`. I could wrap these in small helpers of our own, but that only adds another layer of naming. Using the library names directly is what anyone reading the code will already know.

Our own classes need the same treatment, and those renames have to land in their own files too. The station getters become `getPath`, `getTitle`, `getArtist` and `getImage`. `historyManager.a` becomes `addRecentSong`. `internetChecker.a()` becomes `isNetworkAvailable`, and the one-argument overload becomes `getAlbumArtUri`. The `BaseActivity` call becomes `setPlayIcon`. The adapters that post to the bus or use RecyclerView and Picasso are moving the same way. I still need to check every caller of the renamed station and helper methods across the project so nothing is left pointing at an old name. The ExoPlayer-related identifiers in this file (`g_2`, `k`, `f`, `v.a_2`, `player.a()`) I leave alone for now.

The trickiest spot is the Pause/Play toggle on O and above. It removes and re-inserts the action at index 1 of the builder's action list, which is `b` today and `mActions` once renamed. That field is restricted API, so the `@SuppressLint("RestrictedApi")` on the builder field stays. The index still depends on `createNotification` adding Previous, Pause, Next and Close in that order, and that order must not change. The notification id 101 must also stay identical in `startForeground` and every `notify` call.

I must keep the quirks that shape behaviour. The builder first sets the content title to the app name, and on O and above it is then overwritten with the station title. Below O the custom RemoteViews carry the text and art instead. The empty `Album` event posted before the buffer flag when buffering ends keeps that ordering. The album art fallback to the placeholder on any exception also stays.

A test should pin down that the built notification carries the same title, text, ticker, colour, channel, ongoing flag and four actions in order. It should check that toggling play state replaces only index 1 with the Pause or Play label. Sticky events for "playicon", "buffer", the empty album and the current station should still reach subscribers that register late. Above all, the project should build cleanly against the released libraries with no leftover short-name calls.